The works home screen's callback class no longer matches the rest of the app. The shared listener interfaces, adapter methods and activity view fields it relies on now go by different names, and the sibling callback classes for the ads and booths home screens have already been brought in line. As things stand, this class refers to an old image-click interface, old callback method names, a location view field and an adapter append method that no longer line up, so the works home screen cannot build. It should compile against the current names and behave exactly as it does now.

Today the class listens for several events on the works home activity. It handles submitted search text, the city picker result, the special-works response and menu or item clicks. It declares ImageClickCallback and overrides onTextSubmitted, onCityResult and onWorkClick. When a city comes back it writes the name into binding.locationView. It appends special works through categoryAdapter.addAll, using a type token built from an anonymous class, WorksHomeActivity$1. These names have drifted from the project's shared contracts. The ads and booths callbacks already override onMessage2 for text and onMenuItem(ActionType, int) for index clicks through IndexListener, and they reach the location text through binding.searchBox.

So the cause is a rename across the project, not a logic bug. I switch the interface to IndexListener and rename the handlers to onMessage2, onActivityResult and onMenuItem so that each @Override matches a declared method. The city result now goes to binding.searchBox.setLocationText, and the append now uses categoryAdapter.addItems, the name the ads callback already uses. The odd anonymous type-token class gets a readable named class, WorksHomeTypeToken, which takes the activity as before. I could also move the activity-result handling onto ActivityResultListener<Object>, as the booths and ads callbacks did. I keep the rest of the interface list, though, and only rename. Which of the implemented interfaces declares onActivityResult still needs a look, and so does whether it should follow the others later.

The behaviour has to stay exactly as it is. The city is still saved and its id set on the filter before banners and feed reload. The special-works response is still used only when status is true, the adapter exists and the response has the "specialWorks" key. Items are still appended rather than replaced, so repeated responses keep growing the list. After that, the progress or panel visibility still follows whether the adapter is non-empty. A null result intent still does nothing.

Other code has to move with this. The activity binding must expose searchBox, the category adapter must provide addItems, and WorksHomeTypeToken has to exist with a constructor that takes the activity and returns the list type. The interfaces StringListener and IndexListener must declare the new method names. Any place that registers this object as a listener should keep compiling unless it expects an ImageClickCallback, because the class no longer implements that interface. The code that calls it probably already uses the new names, since the other home screens were updated together.

A test should pin down three things. First, a successful city result sets the search box text to the city name and saves the city. Second, a valid special-works response appends to the existing adapter items instead of replacing them, and a response without the key or with a false status leaves the adapter untouched. Third, onMenuItem and onMessage2 still trigger the same navigation and search as before.